The hand-written data binding classes for the text-and-image item call mapBindings, updateRegistration and onFieldChange using signatures that differ from what the ViewDataBinding base class in use expects. These classes need to match the current base API so they compile and the title LiveData still updates the view.

Today TextImageBinding calls the short three-argument form of mapBindings with only the view, count and id map. It registers the title LiveData through the generic updateRegistration. It overrides onFieldChange with the int, int, Object order. The ViewDataBinding base we build against probably takes the five-argument mapBindings, with a leading component and a trailing parameter, both passed as null here. It probably observes LiveData through its own registration method, and its onFieldChange takes the changed object second. With the old order, the @Override no longer matches a base method, so the class would not compile. The fix is to follow the base signatures rather than add adapters.

The same edits apply to TextOnlyBinding. In ItemInMyStuffBinding, the mapBindings call has to move below super(), since Java does not allow statements before the super call in a constructor. Slot 0 stays the only observed field, and the i != 0 early return stays as it is. A test should inflate the item, set a model and change the title LiveData. It should then check that titleText updates, and that clearing the model drops the observer without a crash.